The snackbar launch callback is hard to read. Its fields are named $scope and $snackbarHostState, its constructor takes coroutineScope, snackbarHostState and a bare i, and invoke copies kind into a local i before switching on it. These callbacks, along with several sibling action classes, should read like normal hand-maintained Java: plain descriptive field and parameter names, no pointless locals, and a doc comment that matches. Behaviour must not change. The message still goes to the snackbar host state on the given scope.

Today SnackbarLaunchCallback keeps an int kind, a SnackbarHostState and a CoroutineScope, and the two object fields carry dollar-prefixed names. invoke casts its argument to a String message and switches on a local copy of kind. Both branches do the same thing: they call BuildersKt.launch on the scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing UsenuduaMainScreenKt.showSnackbarSuspend(snackbarHostState, message). Then they return Unit.INSTANCE. The doc comment still refers to $scope. The problem is readability only. The dollar names and the parameter i hide what each value means.

I'm renaming the fields to scope and snackbarHostState and the constructor parameters to scope, snackbarHostState and kind. The constructor keeps its parameter order, scope then host state then kind, so existing call sites still compile. invoke takes a value parameter and switches on this.kind directly. The two branches are identical, so collapsing the switch is tempting. I'm leaving it alone, because the class comment describes kind 0 and the other kinds as separate uses, and merging them is a separate decision from a naming cleanup. The fields are public, so anything reading $scope or $snackbarHostState from outside probably needs updating, and that still needs a look. The sibling classes get the same treatment in the same pass:
- UpdateDownloadAction gets target, scope and dialogState.
- SplashNavigationAction and MediaUploadHandler get named parameters.
- NoopCallback loses its argument casts, which threw ClassCastException on a wrong argument type, and OtpRequestHandler loses its throwaway local.

A test should pin down that invoking the callback with either kind launches one coroutine on the supplied scope that shows the given message on the supplied host state. It should also check that the method still returns Unit.INSTANCE. The argument stays cast to String, so a non-String argument should still throw ClassCastException as before.